The dispatcher's envelope check rejects events with "is required" for keys that the event needs only under certain conditions. Those keys should be demanded up front only when they are unconditionally required. Valid payloads that omit a conditional key are being refused today.

In RunFlowDispatcher, the required set for an envelope is the common fields plus everything in EventContract.requiredFieldsByEvent for that event. Every key missing from payload.keys then produces a "wireName is required" error. Some of those keys are only needed under conditions that validateEvent checks later. The up-front check is blunter, so a payload that legitimately leaves such a key out still fails. I'll narrow the per-event part to the required keys that also sit in EventContract.conditionalFieldsByEvent for the event, alongside commonFields. The rest is left to validateEvent, which demands them under their conditions. I'm keeping the existing payload.keys semantics, so a key whose value was rejected still counts as supplied.

I should confirm that conditionalFieldsByEvent has an entry for every event, because getValue throws otherwise. I also need to check that validateEvent really covers the keys dropped here. A test should send an event that omits a conditionally required key whose condition doesn't apply and expect no "is required" error for it. It should also check that common fields, and keys in both sets, are still demanded.